The register and login presenters, along with the SMS code presenter, hand their observers to RequestManager through raw (Observer) casts. This hides the type checking on the callbacks and produces unchecked warnings. The observers should be passed as their own typed objects, with no casts and no unused imports left behind.

At the moment RegisterPresenter builds a BaseObserver for login and another for registration. It then casts each one to a raw io.reactivex.Observer before calling loginAccount or registerUser on RequestManager. SmsCodePresenter does the same thing with sendVerificationCode. A raw cast throws away the generic response type. If the observer's type parameter stopped matching what RequestManager emits, the compiler would probably say nothing. I want the casts gone so the compiler checks that match.

Deleting the casts only compiles if the RequestManager methods accept the observers as declared, either as a BaseObserver or as a suitably generic Observer. I still need to look at their signatures, and they may need to change too, which is likely part of the other files in this change. Once the casts are removed, the Observer import has no remaining use in these presenters, so I drop it. Runtime behavior should not change. A test should confirm that login, registration and verification-code requests still reach their observers' callbacks.